The health settings screen's message handler calls activity methods whose names don't say what they do. Names like "remind local ok" or "alarm task done" suggest alarm bookkeeping, which makes the reminder flow hard to follow. The calls should be named after the real outcome: showing, saving or toggling a reminder.

Right now the handler sends what 10001, with a list of Remind, to onRemindLocalOk. It sends 10003, with a single Remind, to remindAlarmTaskDone, and 10005 to scheduleAlarmTaskDone. The reminder loader reports 10001 when it has fetched the user's reminders, so that branch really displays them. I'll rename it to showReminds, and rename the other two to saveRemind and toggleRemindState so each says what it does with the Remind it receives. The branches for 10002 and 10004 keep their current calls. This is a naming change only: every message code and cast stays as it is.

The matching methods in the activity must be renamed in the same step, or the build breaks. They also need to stay reachable from the handler, which is probably in the same package. The loader sends a null list when the server returns an empty array, so showReminds must still accept null. A test should check that each code calls the right method with msg.obj unchanged, including a null list on 10001.